The preference accessors carry a stray "2" suffix: getDownloadPath2, getDownloadPathSd2, getLang2, getTutorial2 and isAddToGallery2. The names read as if a second variant exists, and that confuses callers and tests. Each getter should go by the plain name of the property it reads. Behaviour must stay the same.

In MyNetwork, the download-folder logic reads the configured path through pref.getDownloadPath2(). It tries to create that folder. If mkdirs fails, file is left null. The fallback to the public Downloads or storage root runs only when the configured path equals pref.getDownloadPathSd2(). The "2" on these names carries no meaning. Each getter just reads its own delegated property: index 0 for the download path, 17 for the SD path. So I'm renaming the accessors in Pref to the plain names and updating every call site. Renaming the call sites only, or adding aliases, would leave two names for one thing, and the duplication is the whole complaint.

This is purely a rename. The null check, the equality test and the API 30 branch in MyNetwork keep their logic. SettingActivity, SettingsTest and any other callers of getLang2, getTutorial2 or isAddToGallery2 have to move too, so I'll search the whole project for leftover "2" uses. The existing tests already pin the values, namely the SD path, the Downloads path and the language. With the new names they should pass unchanged.